This OTA activity calls the utilcode library through unclear single-letter names (h.c, o.y(...).z()), so it is hard to tell what it does on startup and it probably does not match the library's published API. It should call the library's real, named utilities, so that it is readable and builds cleanly. Behaviour stays the same: ensure the directory exists, request the Bluetooth permissions, and still open the screen.

In onCreate, after super.onCreate, the activity calls h.c with OtaConstants.TAG. It then calls o.y with BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, followed by .z(), inside a try/catch that prints and swallows any exception. From how these names are used, h.c is probably FileUtils.createOrExistsDir. o.y(...).z() is probably PermissionUtils.permission(...).request(). The same mapping appears in the sibling files: h becomes FileUtils there too, and o becomes PermissionUtils in MenusActivity. So I am renaming these calls to the library's own public names. I am not wrapping them in a local helper, because the rest of the project is moving to direct utilcode calls.

The behaviour must not shift. The directory call stays outside the try block, and the permission request stays inside the try block, so a failure there still lets the screen open. The TAG value is still used as the directory argument. That looks odd and probably needs a look, but this rename leaves it alone. I also need to check that the h and o imports go away, so nothing unresolved remains.

A check should confirm two things. The directory exists after onCreate. The activity still finishes creating when the permission request throws.